The pagination list flow takes its source as an opaque state type, `oe.s_2`, with unclear meaning. Paginator and the view models now expose standard coroutine state flows, so the pagination flow should accept those directly. When it pushes a new page list into the adapter's data source, it must still hand over its own independent copy.

Right now PaginationListFlow collects its `source`. For each emitted list, when the fragment has an adapter, it copies the list with `toMutableList()`, passes the copy to the adapter's `dataSource.setItems` and calls `notifyDataSetChanged`. The source is typed as `oe.s_2`. Paginator.items and LoadingViewModel.isLoading are becoming `MutableStateFlow`, so I'll type the source as `kotlinx.coroutines.flow.StateFlow<List<ListItem>?>`. Paginator.items can then be passed in without adapting it. SelectionFlow gets the same retyping and now sets `selectedPosition` as a property.

The copy also needs care. `setItems` probably takes an `ArrayList`, as the test's data-source subclass overrides `setItems(ArrayList<ListItem>)`. `toMutableList()` only promises a `MutableList`, so casting its result would be fragile. `ArrayList(list)` gives the exact type and is still a fresh copy, so the comment about not holding the emitted list stays true.

A test should do three things:
- Emit a list through a `MutableStateFlow`.
- Check that the data source ends up with equal contents in a different list instance.
- Check that a later emission replaces those contents.